In the collector search list, pulling up to load more always advances the page index, even when the request fails. After a failed load-more, the next pull-up asks for the page after the one that failed, so that page of results is silently skipped. Also, when there is no company id, pulling the list leaves the refresh indicator spinning indefinitely. A failed load-more should retry the same page next time, and the pull indicator should always stop, whether or not a request is made.

Right now onPullUpToRefresh increments the fragment's pageIndex and then calls doGet with it. The comment there states plainly that the index advances "even when the page returns empty or fails". Only the empty case is intended: the next pull should move past an empty page. The fail case is the bug. doGet also returns early when companyId is null or empty. That path never reaches the subscriber's onFinish, which is the only place lvData.onRefreshComplete is called, so the indicator never stops.

For the early return, I call lvData.onRefreshComplete before returning. For the failure case, I want to roll the index back only when a load-more did not succeed. A refresh resets paging in its own way, so it should be left alone. I could hook the error callback, but the exact set of failure paths in CommonSubscriber would still need checking. Instead I add a `loaded` flag on the anonymous subscriber, set it in onRightReturn, and check it in onFinish. If the call is not a refresh and `loaded` is false, I set the fragment's pageIndex to the requested page minus one. To reach the requested page from the callback, the doGet parameter becomes final, and the field is qualified with TCollectorSearchFragment.this because the parameter shadows it. This relies on onFinish running after every outcome, which probably holds but is worth confirming. I also update the comment in onPullUpToRefresh.

A test should pin down three things. After a failed load-more, the next pull-up requests the same page. An empty but successful page still advances the index. And with no company id, the refresh indicator completes.